The banner slot at the top of each home tab is always empty, so the server's banners for that category, genre and tab never appear. It should show them in a horizontal row, open a banner's target when tapped, and pick up new banners on sync.

Right now BannerFragment returns an empty FrameLayout, and initTracker, which the reload path calls, does nothing. The old comment assumed no banner source existed for the slot. The server does have a BannerHandler.ashx endpoint, keyed by category, genre and tab ids, that returns banners shaped as home items. So I'll load them with a loader on the existing BaseRequest/ResponseCallback pattern rather than inventing a new view type. Each banner is bound into a HomeItemView, which already knows how to render and open a home item's banner. The views go in a LinearLayout inside a HorizontalScrollView, and each one is as wide as the screen.

onSuccess can arrive after the fragment has detached, so I return early in that case. Each load clears the row first, so a sync replaces the banners instead of adding duplicates. Errors go to BaseActivity.showError. The test server probably needs an addBanner helper. The test should open the home tab's banner holder and wait for three banners. Clicking the first should open film 3. After adding a banner and syncing, there should be four, and clicking the fourth should open film 5.